The event filter in UnaryAction still reads birthdays through the old BirthdayItem type from the birthdays package. The birthday model now lives in the core database DAO layer, so the filter has to work with that type. Birthday matching should behave exactly as it does now.

In UnaryAction, the filter skips an event whose meeting time falls in the range. Otherwise it takes eventsItem.birthday and reads its birthDate field when the birthday is not null. It then moves that date into localDate's year and compares. java.time clamps 29 February to 28 February in a non-leap year. The events item probably now carries the core DAO Birthday type, and MultiTaskCallable already constructs that type directly, so this import and the field read no longer fit.

Birthday exposes the date through getBirthdate() rather than a public field, which matches how FoodRecord moved to getters. I am only swapping the import, the variable's declared type and the accessor. The null check and the year-shift comparison stay as they are. A test should cover a 2000-02-29 birthday matching 2023-02-28, a null birthday not matching, and an event inside the meeting range still breaking out early. I should also check for other callers of BirthdayItem.